The audit log service interface describes its parameters in terms of "company id" and "mode", and several overloads label their positions as user id, device id or device name. The rest of the code works with institution codes and organizer codes. Because of this mismatch, a caller reading the interface can pass values in the wrong slot, for example a device name where details are expected. I want the interface's parameter names and Javadoc to describe what each position actually carries, and to match the vocabulary used in the sibling calendar, event and product interfaces. Callers should not see any change in behaviour.

Today the interface declares methods such as acknowledgeAll, deleteAll, findAll, findByCriteria, findIssuers, findLatestLog and getLastDeviceAuditLogs with a leading pair named companyId and mode. The Javadoc calls these "the company id of the session" and "the mode of the session". The neighbouring service and DAO interfaces are moving to organizerCode, institutionCode and eventCode, so this interface is the odd one out. The pair it takes is probably the institution code and organizer code of the session, which is what the implementation and callers actually supply. I still need to check the implementing class to confirm that ordering.

The more dangerous overloads are the two insert variants and insertUsingMessageCode. Their documented meanings per position are probably wrong. The six-argument insert is described as companyId, mode, userId, message. The seven-argument one is described as companyId, mode, deviceId, deviceName, message. If the implementation really reads these slots as organizer code, message, details, (user name,) institution code, then the Javadoc sends callers the wrong way. insertUsingMessageCode has the same problem: userId, deviceId, messageCode and deviceName become organizerCode, userName, details and messageCode, so messageCode moves to the slot just ahead of the varargs. In each case the Java types at each position stay the same (Strings, Criticity, IssueType, Object...). That is why I can rename and re-document without changing any method's binary signature. The trailing institution code on the insert overloads is also still a String, so nothing breaks at compile time.

I am renaming and rewriting the Javadoc rather than reordering the parameters to match the old names. Reordering would change what every existing caller means without any compile error, because all the affected slots are Strings. A silent semantic flip like that is worse than the current misleading docs. Renaming only documents the contract the implementation probably already follows, and it stays consistent with how CalendarService, EventDAO and ProductDAO are being corrected. The smaller renames are cosmetic and follow the same logic: auditLog becomes entry or object, expirationDate becomes timestamp, amount becomes batchSize, and objectDetails becomes args. addConfigChangedAuditLog is a special case, because its second slot is described as a configured item and not an organizer code. I need to verify that against its implementation before committing to that name.

On edge cases: the two insert overloads now differ only in the extra userName String. I need to keep their Javadoc clearly separate so readers do not confuse the institution code position across the two. The varargs methods, insertConnectionDelayAuditLog and insertUsingMessageCode, must keep Object... last. The RollbackConstraint annotations stay exactly as they are on every method.

Beyond this file, the implementing class should use the same parameter names so that overriding methods read consistently. Each call site of the insert overloads and insertUsingMessageCode needs a look to confirm the arguments line up with the newly documented meaning. A caller written against the old labels may already be passing a device name where details belong. Any mocks or fakes of this interface in tests may also carry the old names and should be updated for clarity.

Parameter names have no runtime effect, so a test should pin down semantics, not names. Calling each insert overload with distinct sentinel strings should produce an AuditLog whose organizer code, message, details, insert user and institution code fields hold the expected sentinels. insertUsingMessageCode should likewise place userName and details in the right fields and resolve messageCode with messageArgs. That makes any future mismatch between documentation and behaviour fail loudly.